The coroutine task class behind resource saving, snackbar actions and result loading does not compile. It names several generic types bare: the two- and three-argument function-like types it stores and calls, and the result and failure types it returns. Kotlin rejects these because it has no raw types, so the module cannot build. I want the class to compile with its behaviour unchanged. Snackbar actions should fire only when the action is pressed, cancellation should still propagate, and any other exception should still become a failure result.

The class extends lq5 and implements la2, and it keeps its captured values in untyped fields named first through fifth. At each resume point it casts those fields back to what it needs. The third field becomes an x92 that is invoked with the session, or with SnackbarActionEvent.INSTANCE once the snackbar result equals yd5.ActionPerformed. The first field becomes an la2 that receives the pair's two values. Network responses are cast to SolidResult. A SolidSuccess is rewrapped with its data as a String, and a SolidFailure passes through. Caught exceptions become SolidFailure(mf4.q(e)), except CancellationException, which is rethrown. Every one of these sites writes la2, x92, SolidResult or SolidFailure without type arguments. These types are probably generic: la2 over three types and x92 over two. Kotlin refuses a generic type without its arguments, so the whole file fails to compile.

The type argument has to fit how each value is used. For x92 and la2 I use Any? for every argument, not star projections. The code calls l and h on these values. Under a star projection the input parameters would narrow to Nothing, and those calls would not type-check. The supertype clause and the secondary constructor's onAction parameter get the same Any? arguments so they match the casts. For SolidResult the code only casts, checks for SolidSuccess and returns the value, so SolidResult<*> is enough and avoids claiming a type the code never relies on. SolidFailure is built in a function whose return type is probably too loose to infer T, so I give SolidFailure<Any?> explicitly.

Nullability has to stay exactly as it is. The x92 cast is nullable, with a safe call, where the session is passed. It is non-null where the snackbar action fires, and the la2 cast is non-null. The new x92 and la2 casts are unchecked because of erasure. That only adds compiler warnings; at runtime they behave the same as the current casts. Other files are changing alongside this one, and whether their callers agree on these type shapes still needs a look.

A test should check that the class compiles. It should also pin down that the x92 action runs only on ActionPerformed and not on dismissal, and that a non-cancellation exception in either save path gives a SolidFailure while CancellationException propagates. Finally, it should check that a SolidFailure response comes back unchanged and that the la2 callback fires only once, guarded by the handled flag.